The international gold price screen posts a date whenever the price list is non-empty, even when the first row after sorting has no 报价时间. The date should update only when that first row actually carries a time.

Today, in onSuccess, the view model checks only that priceList.value is not null or empty. It then takes the first row after sorting and parses its 报价时间 with the yyyy-MM-dd pattern before posting the result to date. If that row's 报价时间 is null or empty, the parse has nothing to work with. That probably throws, or at best posts a meaningless date, even though the list itself is fine.

I want to widen the existing guard instead of wrapping the parse in a try/catch. The rule is meant to be "post a date only when a usable time exists", and a try/catch would hide real format problems. So the condition also requires that priceList.value?.first()?.报价时间 is not null or empty. When that check fails, date keeps its previous value. I also update the comment to describe the new condition.

The sibling view models and the oil calculation fragment get the same isNullOrEmpty check. They should stay consistent, since "${x}".isEmpty() treats null as the text "null" and lets it through. Tests should cover three cases: a non-empty list whose first row has no time, where date is not posted; a row that has a time with trailing text, where date shows only the yyyy-MM-dd part; and an empty list, where date is not posted.